Composable bodies across the app cast the incoming `Composer` to the concrete `ComposerImpl` before calling group and change-tracking methods. That ties each screen and helper to one internal implementation. They should work against the `Composer` type alone, so any composer implementation can be passed in.

Right now the order fragment's `Content` imports `unnamed.ComposerImpl` and casts `composer as ComposerImpl` before calling `startRestartGroup(1514174833)`. The same pattern shows up elsewhere: the phone binding fragment, dialog and host views, several content lambdas and `ScrollUtils`. Those places call `startRestartGroup`, `startGroup`, `changed`, `shouldExecute`, `consume` and `rememberedValue` on the concrete class. The casts exist only to reach these methods. If anything hands in a `Composer` that is not a `ComposerImpl`, the cast throws.

I'll retarget the cast to `Composer` and drop the `ComposerImpl` import. In this Kotlin file that leaves a duplicate `unnamed.Composer` import, which is harmless. I'm keeping the local named `composerImpl` so the rest of the body stays as it is. This only works if `Composer` declares every method these bodies call. That still needs checking, likely alongside files I haven't touched yet. A test should check that `Content` still composes and skips correctly when given a non-`ComposerImpl` composer.